On the login screen, if the login request fails with anything other than a 400 (a server error or a failed connection), the loading dialog stays up and the user gets no message, so they are stuck behind a spinner. Any login failure should close the dialog and tell the user the login failed. A 400 should still report a wrong mobile number or password.

Right now requestLogin shows a LoadingDialog and posts to the login endpoint. The onError callback only acts when code == 400. In that case it toasts "手机号或密码错误" and dismisses the dialog on the UI thread. Every other code, including a failed connection, is only logged with LogUtil.debug. The comment above the dialog even admits that other failures leave it showing. That is the bug: the user has no way out except waiting or killing the screen.

I'll make onError always post to the UI thread. It will show "手机号或密码错误" for 400 and "登录失败" for anything else, and dismiss the dialog either way. I'd rather not add a second branch for non-400 codes, because both paths need the same dismissal and one runnable with a ternary keeps that single. The runnable reads code, so the parameter has to become final. I'll also update both comments to match. onResponse and the profile request are left alone. A test should pin down that a connection failure or a 500 dismisses the dialog and shows the failed-login toast, while a 400 still shows the wrong-credentials text.